On the map location selection screen, the embedded location fragment ignores what the screen already holds. It gets none of the screen's chosen points A, B and C, and it is always told to use three-input mode even when a different mode was requested. The map view also never initialises. The fragment should receive the screen's actual points and input mode, and the map should load properly.

Where I build the fragment, the `Bundle` is filled inside the fragment's `apply` block. So the bare names `pointA`, `pointB` and `pointC` resolve to the fragment's own properties rather than the activity's. The existing comment even says so. On top of that, `inputRequire` is never passed: the constant `THREE_INPUT_REQUIRE` is written into the bundle every time, even though the activity reads the real value from the intent a few lines earlier. I'll qualify each name with `this@MapviewSelectLocationActivity` so the activity's values go into the bundle. For the mode, I'll pass the activity's `inputRequire` and fall back to `THREE_INPUT_REQUIRE` if it is null, since the property appears to be nullable. Renaming the fragment's properties would also avoid the shadowing, but qualifying is local and clearer.

Separately, `onCreate` binds the views but never forwards the lifecycle to `mapView` or requests the map. As a result, `onMapReady` probably never fires. I'll call `mapView?.onCreate(savedInstanceState)` and `getMapAsync(this)` right after `bindView()`, since `mapView` is only assigned there, and before `initial()`. It is worth checking that the other lifecycle forwards exist too. A test should assert that the fragment's arguments carry the activity's points and its requested mode, and that the map callback is reached.